The logging interface in com.zenrolix is called Logger2. The name says nothing about what it is: a logging sink keyed by a tag. It should get a descriptive name, and every class that takes or stores a logger should use that name. Logging behaviour must stay the same.

RtcConnectionManager keeps a field named webSocket that is typed as Logger2, and its constructor takes a Logger2 as the last parameter. Logger2 is the com.zenrolix interface with trace and warn methods, each taking a TAG string and a message. The "2" suggests a second version, but it does not say what the interface does. I am renaming the interface to TaggedLogger so the name says "logs keyed by a tag". A wrapper or a type alias would leave two names for the same thing, so a plain rename is cleaner. In this file only the field type and the constructor parameter type change. The field name webSocket is misleading for a logger, but I am leaving it alone to keep this step a pure type rename.

Every other place that uses the interface has to change together with it, or the build breaks. That includes VideoConnectionManager, MedraConnector, ConnectionChannel, OutgoingStream, MedraPeerConnection, the Kotlin media providers and capturers with their imports, and MedraConnector2.LoggerAdapter, which implements the interface. Callers outside the library that implement or pass Logger2 will probably need updating too, so that still needs a look. No behaviour changes, so a clean compile and the existing tests passing are the main checks.